Binding a locked lesson in the lesson list can crash: the locked icon is tinted with the first fill colour even when no fill colour has been set, which happens for highlighted rows. Locked rows should always render, keeping the drawable's own colours when no fill colour applies.

When `data.lessonStatus` equals `LessonStatus.LOCKED.type`, the adapter makes `holder.binding.locked` visible and calls `setVectorResource` with `fillColors[0]` for the "first", "second" and "handle" paths, plus "#00000000" strokes. The existing comment admits that `fillColors` gets entries only in the non-highlighted branch. So for a highlighted locked row the list is probably empty, and indexing `[0]` throws an index-out-of-bounds exception during binding.

I'll make the tint call depend on `fillColors.isNotEmpty()` and keep the icon visible either way. That way the vector keeps its built-in colours when there is nothing to apply. I prefer this to inventing a fallback colour here, because the highlighted branch deliberately adds nothing, and a guessed colour could clash with the highlight styling. I'll update the comment to describe the new behaviour. A test should bind a locked, highlighted item with empty `fillColors` and check that there is no crash and the icon is visible. It should also check that a non-highlighted locked item is still tinted with the first fill colour.